The data-binding implementation classes identify bindable variables by raw numbers such as 88 and 128 in setVariable and notifyPropertyChanged. When the generated BR ids get renumbered, those literals quietly point at the wrong variable. Then error and loading state stop updating with no compile error. Each binding should follow the current ids automatically.

Right now FragmentPensionOffersBindingImpl's setVariable checks `88 == variableId` to call setErrorViewState and `128 == variableId` to call setLoadingState. setErrorViewState and setLoadingState then call notifyPropertyChanged with those same numbers. They are only correct while the BR class happens to assign those values to errorViewState and loadingState. Adding or removing any bindable name can shift them, and the code still compiles, so the failure only shows up at runtime. Every sibling binding (the smart POS dialogs, add funds, consent, digital loan) uses the same pattern, and they all need the same treatment. Those that compare fieldId against 0 should use BR._all too.

I'll import al.com.bkt.mobile.BR and use BR.errorViewState and BR.loadingState, rather than updating the numbers, which would just leave the same trap in place. The dirty-flag bits stay as they are. I still need to check that the BR in that package really declares both fields, or the import won't compile. A test should call setVariable with BR.errorViewState and BR.loadingState and assert that it returns true and the matching setter runs. It should also check that an unknown id returns false.